The teleport command resolves the target name loosely, so a partial or prefix name can match some other online player. Players should only be teleported to the player whose name they typed in full. Anything else should be rejected as an invalid player.

Right now the command looks up the target with Bukkit.getPlayer(target). Both the validity check and the later lookup that yields targetPlayer use it. That lookup does prefix matching, so typing "Ste" can resolve to "Steve". The "Invalid Player" guard then passes even though no one by that exact name exists. The code afterwards compares args[0] against targetPlayer.getName() with equalsIgnoreCase, which shows the intent is an exact-name target. Switching both calls to getPlayerExact makes the guard reject partial names up front. The two lookups then agree, so the dereference of targetPlayer can't hit a player different from the one that passed the check.

I'm changing both call sites together so they can't diverge. I still need to check whether other commands in the project use getPlayer the same way. A test should confirm that a prefix of an online player's name returns "Invalid Player". It should also confirm that the exact name still teleports, and probably that a name differing only in case still resolves, if getPlayerExact ignores case.